The start test stops as soon as the manifest application's onCreate fails, so it never shows what happens at the launcher activity. Its sandbox application also lacks the app's Dagger component. The start report should continue to the launcher with real injection and say where that stops too.

Right now PushMessageTest has its own nested ComponentApplication. It implements GeneratedComponentManager and lazily builds DaggerAppComponents_SingletonC with an ApplicationContextModule, so the receiver under test gets its members injected. StartTest runs under a plain android.app.Application. That gives it no component to inject SplashActivity from. On top of that, it returns as soon as the real application's onCreate throws, so the launcher step never runs.

I want both tests to share one sandbox application. A nested class inside one test is awkward to point at from another test's @Config, so I'll move it into its own class in app.di, next to the generated component. It stays synchronized and lazy, and its doc says it skips com.prisavia.ai.Application's onCreate. PushMessageTest then refers to app.di.ComponentApplication and loses the Hilt imports it no longer needs.

In StartTest I'll drop the early return and report the cause in the launcher failure too, because the bare exception alone says little. The test should show each stage's outcome independently: the application's onCreate, then SplashActivity with the component available.